The gallery thumbnails do not refresh when an individual photo or video changes or is deleted. Only changes reported on the top-level media collection come through. The thumbnail list should update whenever any image or video item changes, so users do not see stale or missing entries.

Right now GalleryContentObservable.registerObserver attaches itself to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. With false, a notification on a single item URI under those collections, such as an individual image id, is never delivered. Providers probably notify on those per-item URIs for edits and deletes, so the ThumbnailsChangeObserver misses them. The fix is to pass true so descendant URIs are reported too. I could register extra URIs for each item instead, but that would be unbounded and fragile. Flipping the flag covers everything under both collections with the same single observer.

ThumbnailsLoader registers its GalleryObserver the same way with false. I am changing it to true in the same way and updating its comment so the two observers agree. One consequence is more onChange calls, because a batch insert or delete may now fire once per item. That probably triggers repeated reloads, so it is worth checking whether the observer handlers cope or need debouncing. Unregistration does not depend on the flag. A test should delete or update a single media item and assert that the observer is notified and the thumbnails reload.